Across the video screens and adapters, view lookups still cast the result of findViewById to the concrete widget type. Since the generic findViewById, those casts are redundant noise that lint flags. The casts should go, leaving identical runtime behaviour, so the view setup code reads cleanly.

In VideoView's inflation code, each child is fetched with findViewById and then cast explicitly: image_bg to ImageViewTouch_Video, video_texture to TextureView, video_progress to ProgressBar, btn_play to ImageView, and sfcView_faces to StickerCanvasView. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. This probably depends on compiling against an SDK whose findViewById is generic, which is worth confirming in the build config. The calls that follow, like setLockTouch, setSurfaceTextureListener and setupCanvas, keep compiling because the field types already fix the inferred type.

I drop the casts rather than leaving them or adding suppressions. The same cleanup goes into VideoActivity, ViewFitBarView, VideoSelectorActivity, CardRecommendAdapter and VideoShareActivity. A cast is still needed wherever the result is not assigned to a typed target and is chained or passed to an overloaded method; I need to check for those spots. Behaviour doesn't change: a wrong layout type still throws ClassCastException at the assignment. A clean build is the test, plus a smoke run of the video screen to confirm the views inflate.